The Robolectric tests for this App Inventor app type their click, type, choose and text-reading helpers against AndroidViewComponent. The runtime now exposes view-bearing components as VisibleComponent, so these helpers need to use that type for the suite to compile and keep exercising Screen2 and the other screens.

In this test class, the click and type helpers take an AndroidViewComponent, call getView() on it, and then either perform a click and idle the main looper, or cast the view to TextView and set its text. The setup builds Screen2 through Robolectric. Screen2Test, HandlersTest and Screen2Launcher have matching helpers and instanceof checks on the same class. The runtime classes should now be reached through VisibleComponent, which probably also provides getView(). So I switch the parameter types and the import to that.

I could leave these helpers on the old class and cast at each call site. That would spread the dependency across every test, and the shared helpers would drift apart. Swapping the type everywhere in one pass keeps them consistent. The bodies stay the same, so the existing tests remain the check. They still need to click buttons and type into boxes on Screen2. I should also check that every component passed in actually is a VisibleComponent.